The lock parameter settings screen uses names that do not match what they refer to, and this makes the connect-then-command flow harder to follow. The field holding the `LockCommandSender` is called a "session". The value returned by `LockProtocol.buildSessionKey` is stored as a "session id". The event handler's parameter is named as if it were a layout. The open-time picker also appends empty strings to values that are already strings. Please make the names describe their contents and remove the redundant conversions. Behaviour must stay exactly the same.

Right now the activity keeps a `LockCommandSender` in a field called `commandSession`. It keeps the result of `LockProtocol.buildSessionKey(password, randomKey, deviceRandom)` in a field called `sessionId`. In the connect callback it calls `commandSession.sendRaw` and stores the derived value in `sessionId`. Depending on `mode`, it then either submits or fetches settings. Both of those paths put `sessionId` into the params map under `"device_command_session"` and call `commandSession.sendCommand`. The timeout handling checks `commandSession != null`, `isStopped()`, `getRetryCount()` and `getConnectRetry()` for states 0 and 1.

The problem is only readability. Calling the sender a "session" blurs it with the session value it helps build. A reader could easily think `sessionId` and `commandSession` are linked by more than the flow that fills one from the other. The value comes from a method named `buildSessionKey`, so `sessionKey` says what it holds. `commandSender` matches the class name `LockCommandSender`. The override `onBaseEvent(EventMessage statusLayout)` has a parameter name that suggests a view. It is an `EventMessage`, so `event` is clearer, and the method body is empty. In the open-time wheel listener, `selTxt` is already a `String` and `Integer.toHexString` already returns a `String`, so the `+ ""` suffixes do nothing and can go.

I considered merging the key into the sender itself, or wrapping sender and key in one holder. That would change how the key flows into the params map. It would also touch `LockCommandSender`, which is outside this file. The request is to keep behaviour identical, so I will only rename within this activity. The map key string `"device_command_session"` is a protocol field name, probably read by the sender or a lower layer, so it stays as is. The same goes for `"device_command_papam"`, even though it looks misspelled. Changing either could break the command encoding.

Both fields are package-private rather than private. Before renaming I need to search the project for any other reference to `commandSession` or `sessionId` on this activity. Anonymous inner classes within the file are the expected users. The connect listener and command callbacks capture the fields by name, so every use in those blocks must change together. Those are the `open()` setup, `setConnectRetry(0)` and `setScanFirst(true)`, both send paths, and both timeout branches. Renaming the `onBaseEvent` parameter is safe because Java override matching ignores parameter names.

On edge cases: dropping `+ ""` changes nothing at runtime. String concatenation with an empty string yields an equal string. `selTxt` coming in as null would print "null" with the old code and pass null with the new, but a wheel selection should not be null. `Integer.parseInt(selTxt)` would fail first in that case anyway, before `openTimeValue` is assigned. So `openTimeValue` behaves the same for every parseable input.

There is no logic to test, so what I want to confirm is that nothing shifted. After the change the file should compile with no leftover references to the old names. A manual run should still connect, derive the key after `sendRaw`, and send op 8 when submitting or op 9 when fetching, with the same session value in the map. The open-time field should still show the selected number and store its hex form. If there is a unit test around the picker, it should check that picking "10" displays "10" and stores "a".